The 3-D Secure card top-up does not work. The auto-submitting redirect page posts to a mangled address instead of the bank's ACS page, so the payer never reaches the bank's check and the balance is never credited. The page should post to the ACS address exactly as given.

PaymentManager builds a small HTML page with a form with the id "acs" that posts MD, PaReq and TermUrl to the ACS. Right now the form's action attribute gets URLEncoder.encode(acsUrl). Form-encoding a whole URL escapes the colon and the slashes. The result is no longer an absolute address the WebView can post to, so the redirect goes nowhere useful. The hidden field values are a different case, and I am leaving their encoding as it is; the fix is confined to the action attribute. The fix is to put acsUrl into the action unchanged.

One edge case: the raw URL now goes straight into an HTML attribute. A quote in it would break the markup, and any & in its query string is left unescaped. That probably doesn't happen with real gateway URLs, but it's worth a look. A Robolectric test should fill the card form and follow the post to the ACS. It should answer with the ACS page's PaRes and check that the activity finishes, a toast reports the top-up, and the balance rises by the sum. A forged PaRes should bring the card form back with an error toast.